The course search screen no longer builds. It calls the list adapters, the view model and a text-box helper by names that don't exist: single-letter methods on the adapters and item-click listener, a history-loading call on the view model, an adapter field and an import path. The library and module don't offer these. I want the screen to build against the real adapter library and the module's own helpers, and to behave as it is meant to. History shows or hides with its contents, suggestions follow typing, a tap on the empty view retries, and a tap on a course opens it.

Right now the screen sets up three lists. It calls `e(arrayListOf())` on the history and suggestion adapters. It calls `b(headLayout)` and `f(emptyView)` on the course adapter, and it registers an item-click listener through `a(...)` with an overridden `a(adapter, view, position)`. Those names don't match anything BaseQuickAdapter or its OnItemClickListener exposes, and I can't tell what they were meant to be from the names alone. I'll read each one from its context. The calls that seed a list with a fresh `arrayListOf()` or with observed data are `setList`. The header call is `addHeaderView`. The empty-layout call is `setEmptyView`. The listener is `setOnItemClickListener`, and its callback is `onItemClick`.

Other references also fail. The activity reads `mBaseJetPackAdapter`, but JetPackListActivity keeps the adapter in `baseJetPackAdapter` and exposes it through a getter that creates it on first access. From Kotlin that getter reads as the `baseJetPackAdapter` property, so I'll use that. The base class declares the abstract factory as `getAdapter()`, while this activity builds its adapter in `initAdapter`. I'll rename the abstract method to `initAdapter()` and update both places in the base that call it, the lazy getter and the setup in `afterOnCreate`. Any other subclass that still overrides `getAdapter` will need the same rename, so I have to look through the module for them.

Some smaller fixes are needed too. `clearAble` is imported from `extension`, but it should come from `app.util3`, next to `setSafeClickDefault`. The history load calls `refreshHistoryList()`. I intend to call `getHistoryList()`, but I still need to confirm that the view model really offers that name and that it posts to the history LiveData observed in `registerDataObservers`. `LiveEventBus.get("update_search_content")` gives Kotlin nothing to infer the type parameter from, so I'll write `get<Any>`. The observer already casts with `as? String`, so a non-String payload still clears the box. The empty view's `tvTip` is currently looked up through the ibase R class. I'll switch to the module's own R, but I need to check that the id resolves there.

I'm deliberately keeping behavior unchanged. The first `onRefresh()` still runs only after all three RecyclerViews have a layout manager and an adapter. The course adapter is attached to its RecyclerView before the header and empty view are added. The empty view's click still calls `jetPackBaseVM.onRefresh()`, which matches its "tap to retry" tip. The item tap still indexes `recommendList` by position. That relies on the header not shifting positions in the click callback, and I'll check it. `notifyLiveData` still does a full `notifyDataSetChanged`, because the adapter reads the view model's list directly.

There are a few edge cases to keep in mind. The suggestion observer passes a possibly null list into `setList`, which should just clear that list. The history observer hides the layout when the list is empty and otherwise casts it to `MutableList<String>`, and that unchecked cast stays. The other pieces this screen depends on also need to exist: RecommendClassAdapter with a load-more module, SearchRecommendBean, the bean classes, and KeyboardUtils with `openKeyboard` and `closeKeyboard`.

The first test is simply that the module compiles. After that, a screen-level test should pin down a few things. The history layout is hidden for an empty history and shown with the entries otherwise. A String posted on "update_search_content" lands in the search box, and a non-String payload clears it. Tapping the empty view triggers a refresh. Tapping a course builds a bundle whose "courseId" comes from the matching `recommendList` entry. The suggestion list reflects what `searchRecommendList` emits.